When the player builds its step chain, the first item of the first pack is linked back to the last item built earlier during data filtering. That leaves a stale backward link across two unrelated passes. The chain built here should start fresh, with no item from the earlier filtering pass attached to it.

In this method I walk `selector.itemsByPack` and add each pack's items to `selector.steps.steps`, linking each item forward to the next through `selector.currentItem`. Right now `currentItem` is never reset before the loop, so it still holds whatever `applyDataFilters` built last. The existing comment even says so: the last filtered item gets this pack's first item as its `parentItem`. That cross-pass link is the bug. The item from the filtering pass ends up with a parent in a chain it does not belong to. That can probably make navigation or release walk into the wrong sequence.

The smallest fix is to set `selector.currentItem = null` right before iterating the packs, so the first link starts a new chain. I could instead clear it at the end of `applyDataFilters`. But resetting it here keeps the guarantee local to the code that depends on it, no matter what ran before. The comment inside the loop also needs trimming so it only describes the forward linking. I still need to check that nothing else relies on that carried-over parent. A test should build items through `applyDataFilters`, then run this method, and assert that the earlier last item's `parentItem` is left unchanged. It should also check that items within the new chain still link forward as before.